The composable that AuthScreen calls for registration mode is still named InputDialog in AppComposeKt, and it is called that way from the wrapper and its doc comment too. The name hides what the screen is. It should be called RegistrationScreen everywhere it is referenced, so the auth flow reads clearly.

ComposableWrapper picks one of three composable calls from its variant. In variant 0 it casts its stored fields to q_2, G2.c_2, G2.a_2 and G2.a_2 and calls AppComposeKt.InputDialog with the composer and the changed flags, with bit 0 set. The class doc comment also lists variant 0 as InputDialog. AuthScreen already calls AppComposeKt.RegistrationScreen with a modifier, a value callback and two actions in REGISTER mode. So the function is being renamed, and this wrapper's call and comment have to follow it, or the build breaks on an unresolved name.

I am keeping this a pure rename. The argument order, the casts, the changed-flag handling and the return of o_2.a stay exactly as they are, because only the name is wrong. Adding a second alias would leave two names for one screen. The rest of the project still needs a search for any other InputDialog callers. A test only needs to confirm that variant 0 still renders the registration screen with the same arguments and still recomposes.